Java screens such as the profile page no longer build against the navigation helper, whose shared instance is now reached as Navigator.INSTANCE rather than Navigator.instance. Every caller needs to use the new access so the app builds and links open as before.

In MeFragment, the anchor-apply entry passes applyStatus, taken from applyRecord when present, to Navigator.instance.openAnchorApply. The visitors row calls Navigator.instance.openVisitors. Navigator probably became a Kotlin-style singleton, reached from Java as INSTANCE, so the lowercase instance field no longer resolves. RoomEventBus appears to have the same shape. I could add an instance alias inside Navigator so no caller changes, but that leaves two names for one object. I would rather point every caller at the single INSTANCE access.

Only the access path changes. The method names, the arguments, and the applyStatus logic stay as they are. I still need to sweep the project for remaining Navigator.instance and RoomEventBus.instance uses, including adapters, dialog callbacks and message view holders. A test should check that the project compiles. It should also check that tapping the visitors row and the anchor-apply entry opens the same screens with the same status value.